In the conversation table of widget 10021, a conversation whose DSCP code point has no name should show an empty DSCP cell. Today it can show the DSCP name of the row above it, for example EF. That misleads anyone reading traffic by class of service, because unmarked or unusual traffic looks like priority traffic.

While rendering rows, the page reads the raw code point into `temp`, keeps it in `dsCodePoint` for the show-ports link, and sets `dscp` only when `NetFlowUtil.dscpMapHash.containsKey(temp)` is true. Nothing resets `dscp` when the lookup misses. Because the variable outlives one iteration, an unnamed code point such as 4 inherits whatever name the previous row set. The smallest correct fix is to clear `dscp` to an empty string in each row, right before the lookup. I could instead add an else branch after the lookup. Clearing it up front is simpler and also covers any other path that skips the assignment. `dsCodePoint` does not depend on `dscp`, so the link keeps working. Other pages with similar loops probably need the same check.

To pin it down in a test, I insert two records for yesterday that outrank everything else: EF (46) with 900000000000 octets, then DSCP 4 with 800000000000 octets, both on TCP. The order matters because the unnamed row must come right after a named one. The table view must contain " EF ". For the second row, the test checks that " TCP " is followed directly by its volume from `getKiloMegaBytes`, with no DSCP name in between. That probably matches the column order. Cleanup removes both rows by their octet values.